The banner ad listener still calls an impression tracker and a collapsible-banner handler whose names no longer match what they do, since the helpers they call have been reorganised elsewhere. The listener should call the current helpers so the impression and load paths keep working.

In onAdImpression, the listener calls super.onAdImpression() and then the static AdRefreshAction.trackAdImpression(). In the load path, when z is true, it calls adMobBannerAdapter.handleCollapsible() before adView.isCollapsible(). Those helpers have probably been moved or renamed in the related changes to other files. The impression hook now belongs in ObjectWrapper3.logDebugEvent(), and the adapter's collapsible step is now exposed as describe(). So this listener has to point at the new names, or it stops compiling against the reshaped helpers.

I am keeping the call order as it is. super.onAdImpression() still runs first. In the load path, the removeView handling, the z guard and refreshAction.attachPaidEventListener(adView) stay where they are. I still need to check that describe() really does what handleCollapsible() did for collapsible banners. I also need to check that logDebugEvent() takes no arguments and does not depend on isDebug, because the local z read in onAdImpression stays unused. A test should confirm that an impression reaches the new logging hook, and that a collapsible load calls describe() before the paid-event listener is attached.